The ad-unit holder type, used by AdManager's holder fields and by the ghost-type click listener and the ad callbacks, carries an unclear name, m_2, filed under com.bumptech.glide, and opaque members like b(), c, f, g. Give it a descriptive name and package so ad code reads clearly.

Today GhostTypeClickListener declares its local interstitialAd as com.bumptech.glide.m_2 when RemoteConfig.interGhostType is "1", assigns it AdManager.interHolderPrimary, then passes it to loadAndShowInterstitial. The type lives under an image-loading package yet only holds ad state. Its callers use b() for the unit id, c for loading, f for the loaded ad and g for the LiveData, so callback code such as InterstitialLoadCallback and NativeAdLoadedListener is hard to follow. I want one ad-owned class, AdUnitHolder in app.ads, with currentAdUnitId(), loading, loadedAd and adLiveData in their place.

This is a rename only. Behaviour stays the same, including the 4 and 3 constructor arguments in AdManager. Here I only import the new type and change the local declaration's type; the fully qualified name goes away. Every other user of m_2 has to move too, or the build breaks where an AdManager field is assigned to an old type, and PaidEventListener's casts must match. Compiling is the main check. A test on the interstitial path that the primary holder still reaches loadAndShowInterstitial would pin behaviour down.